The state manager's names misdescribe what they hold. A method that records a cleared stage in the snapshot is called as if it adds a player. The flag set when leaving a finished round is called "paused", though it records whether the round was won. These should be renamed so callers read correctly.

Today `addPlayer(int id)` ignores ids outside 0 to 9 and appends a digit to the "snap" record. Its own doc comment talks about clearing stages, so the name says the opposite of what it does. `setPlayer(int stage, boolean g)` stores its first argument into `playerId` and its second into `paused`. The caller in the menu passes `chosenStage` and `true` when board.state is 2, and `false` when it is 3. Before the state switch this is best read as won versus lost, not paused. The parameter named `stage` also holds the player id.

I will rename these to `addClearedStage`, `roundWon`, and `setPlayer(int id, boolean won)`. Behaviour does not change. Other uses of `paused` and `addPlayer` across the project still need a look so that each one is updated. The menu's `chosenStage` becomes `chosenPlayer` to match. The existing test for appending and ignoring stages should keep its assertions and only use the new name.